In the approvals screen, the method that parses the server's approval list names its JSON argument `log`, which suggests log text rather than the HTTP response body it really is. Readers misread what the method consumes. Rename the parameter so its purpose is obvious, with no change in behaviour.

`parseApprovals` takes the raw body returned by the approvals request. It clears `approvals`, checks it with `DisplayUtils.isSuccess`, then parses it into a `JsonObject` and walks the `data` array. The parameter is called `log`, which reads like debug output and misleads anyone tracing where the string comes from. I'm renaming it to `response` and updating its three uses: the success check, the parse call and the signature. Callers pass the argument by position, so they need no edits. The name is local to this method, so nothing outside it should break, though I'll make sure no other local in scope is already called `response`.

This is purely a rename. The existing comment already says the list is cleared before the success check, so a failed response leaves it empty, and the delayed refresh then shows the empty view. I'm leaving that ordering alone on purpose and not mixing a behaviour change into a readability change. No new test is needed beyond confirming the screen still builds and lists approvals as before.